When an upload's body comes from the caller's stream and the ticket has expired, the client catches AUTH_3, gets a new ticket and sends the request again. By then the first send has used up the stream, so the retry goes out broken. With a non-repeatable body the AUTH_3 should reach the caller, and the refreshed ticket should serve the next call.

Today AbstractServiceRemote retries whenever the response is AUTH_3, the request is not itself a reauth request, and requestTicket() returns non-null. Before retrying it strips the token and ticket headers so applyTokenAndTicket can add them again. It never checks whether the request body can be sent twice. For a streamed upload the entity has already been consumed, so the second send would carry an empty or broken body. I'll keep the refresh but only resend when the method is not an HttpEntityEnclosingRequestBase or its entity is null or isRepeatable(). requestTicket() still runs first, so the new ticket stays stored for the next call. That matches how the missing-credentials case already lets AUTH_3 through as is. Buffering the stream so it could be replayed would change memory behaviour for large uploads, so I'm not doing that.

In the authentication test, I log in an UploadServiceRemote and sleep past expiry. Then uploadStream must throw WhereoilException with code AUTH_3, and an immediate second uploadStream with fresh content must succeed, showing kmeta:Size of 7 for "content".